In NativePlugin, some local names are unclear. In get(), the parameter map is a variable literally called Map, the same as its type. An exception variable is named elat2. These names make the code harder to read and review. I want clearer names with no change in behavior.

In get(), the JSON data is copied key by key into a HashMap named Map, and that map is passed to HttpClientUtil.getJS. A variable named exactly like its interface type reads badly. It also shadows the type name inside the method body, which invites confusion if someone later writes Map.something. In the device-setup code, the catch around setDevType(js.getIntValue("deviceType")) names its exception elat2. That name means nothing there, probably left over from a copy of nearby latitude handling. I rename the map to params because it holds the request parameters, and the exception to the conventional e.

This is a pure rename inside two small scopes. Before picking e, I need to confirm that no other e is in scope around that catch, or the build fails. Logging and control flow stay as they are. The same readability cleanup is going through the related activities, so this keeps the style consistent. No new test is needed. The build compiling and existing get() calls behaving the same is enough.